UserProfileSummaryFragment never gets its dependencies. Its members injector keeps a Provider for every dependency of the fragment, but nothing ever reads them onto the instance. The fragment can therefore come up with a null presenter, logger, scheduler, navigator and so on, and fail as soon as it touches any of them. Injecting the fragment should fill every field it depends on. That covers the ones it inherits from its MVP fragment base and its own profile-summary dependencies, such as the comment timestamp converter, the profile update observable, the mediator and the deeplink publisher.

Right now the injector's constructor only stores the providers in fields: presenterProvider, analyticsLoggerProvider, schedulerProvider, mediatorProvider, dynamicDeeplinkPublisherProvider and the rest. There is no injectMembers override, so the MembersInjector contract is never carried out. Whoever injects the fragment gets nothing written, and every @Inject field stays at its default. The cause is simply the missing method. The providers are all there and just need to be read.

I am adding an injectMembers(UserProfileSummaryFragment) that first fills the inherited state through the static helpers on MvpFragment_MembersInjector. Those are presenter, analytics logger, config helper, locale helper, data manager, tooltip helper, base widget provider, football favourite manager helper, betting helper, exception logger and dark mode manager. It then fills the fragment's own fields through this class's static inject methods. Base fields go first so the subclass sees a fully set-up parent. Going through MvpFragment_MembersInjector keeps the base-field logic in one place rather than repeating it per fragment. The same pattern applies to ContactUsFragment and UserForumThreadListFragment, and this needs the import of MvpFragment_MembersInjector. Every dependency here is taken eagerly with get(). That differs from SplashActivity, which wraps several providers in DoubleCheck.lazy, but nothing in this fragment's providers calls for Lazy. Whether the fragment declares any Lazy field still needs a look.

I also need to confirm a few things. The static helpers I call here must exist with matching parameter types: injectCommentTimestampConverter, injectUserProfileUpdateEventObservable, injectScheduler, injectLanguageHelper, injectFragmentManagerProvider, injectFragmentNavigator, injectUserProfileScreenFactory, injectAppVariants, injectUserProfileSummaryNavigation, injectMediator, injectObsalioEventLogger and injectDynamicDeeplinkPublisher. The class declaration must also carry the UserProfileSummaryFragment type argument for the @Override to compile, as the sibling injectors are being changed to do. Each get() may hand back a new or a shared instance depending on the binding, so I am not assuming identity between calls.

A test should build the injector with stub providers, call injectMembers on a fresh fragment, and check that every base and subclass field holds the value its provider returned. It should also check that each provider is asked once per injection.